The matches list adapter no longer builds against the rest of the app. Its imports for the view ID and layout resource holders, the anchor live-video bean, the image loader call and the multi-type registration call all point at names the current modules probably don't provide. Many other adapters and dialogs fail on the same resource imports. Separately, recycled match rows can keep tap handlers from an earlier match, so tapping the anchor or avatar area on a row without live video may act on the wrong match. Both should be fixed.

The adapter pulls `IdRes` and `LayoutRes` from `app.res.drawable`. It refers to `AnchorLiveVideo` from `app.anchor.bean`, calls `ImageLoader.instance.loadRoundedCover`, and registers the avatar binder through `adapter.e(...)`, a name whose meaning is unclear. The generated resource classes live under `com.tellavan.bola.R`, so I'll import `R.id` as `IdRes` and `R.layout` as `LayoutRes`. Aliasing keeps every `IdRes.xxx` and `LayoutRes.xxx` reference in the bodies unchanged. Rewriting them to `R.id.xxx` would touch far more code for no gain. The same two-line import swap is needed in every adapter, binder and dialog that used the old holders, and some of those probably still need a look. I'll also alias `AnchorLiveVideoBean` as `AnchorLiveVideo` so the `::class.java` registration stays readable. `ImageLoader` is called directly as an object, and `register` replaces `e` on `MultiTypeAdapter`.

The behavioural problem is in `showLiveVideo`. It builds a fresh `MultiTypeAdapter` per bind, so the avatar strip is always current. But `anchorLayout` and `avatarLayout` are recycled views, and any click listener set for a previous match stays attached when the new match has no `liveVideo`. Resetting both listeners to null at the top of `showLiveVideo`, before the `isNullOrEmpty` check, means each bind starts clean. The live branch can still set its own listeners afterwards. Null listeners just make taps do nothing, which is right for a row with no video.

A test should bind a holder to a match with live video and then rebind it to one with an empty or null `liveVideo`. Tapping `anchorLayout` or `avatarLayout` must then not reach `liveVideoListener` or any other callback. A live match bound after a non-live one should still respond normally. Compilation of the touched files is the main check for the import changes.